Tapping the suggestions icon at the end of the suggested-values edit text often does not open the popup. This happens when the field sits away from the left edge of its parent. A tap on the drawable should open the suggestion list wherever the view is placed in the layout.

The touch handler decides whether a tap landed on the end drawable. It checks that startX is at least getRight() minus the drawable's bounds width, and that x is at most getRight() minus getPaddingRight(). The vertical check uses getPaddingTop() and getHeight() minus getPaddingBottom(). The x coordinates come from the touch event and are probably view-local. getRight(), though, is the view's right edge in its parent's coordinates, so it also includes the view's left offset. When that offset is nonzero, the hit band lands past the view's own width, and real taps on the icon fail. getWidth() is the local right edge, which matches how the vertical check already uses getHeight().

So I swap getRight() for getWidth() in both horizontal bounds and update the comment to match. I don't convert the event to parent coordinates, because getWidth() is simpler and consistent with the other checks. A test should pin down the example in the comment: width 500, drawable 48, padding 16 accepts x from 452 to 484. It should also show that this holds when the view has a nonzero left position in its parent.